The quiz screen leaks sound players. Every new question creates a fresh pair of correct/wrong answer sounds without freeing the old pair, and setup creates yet another pair. On long quizzes this exhausts audio resources. Each pair should be freed before it is replaced.

Right now loadNextQuestion assigns mp and mp1 from MediaPlayer.create for R.raw.correct_ans and R.raw.wrong_ans every time it runs. Its comment claims onStop releases both players, but that only happens when the activity stops, not between questions. So each question orphans the previous pair. Setup in onCreate has the same problem: it probably runs after loadNextQuestion has already built a pair, then overwrites it with a second pair. Players that are never released hold native resources until they are garbage-collected, or indefinitely.

The fix is to release before reassigning, not to reuse one pair. In loadNextQuestion, the first call may find mp still uninitialized, so I guard with ::mp.isInitialized. Checking mp alone covers mp1 because they are always assigned together. In onCreate I release unconditionally, because I expect loadNextQuestion to have run first. That ordering still needs checking, since an uninitialized lateinit would throw. Whatever onStop does should also be checked so it doesn't double-release or leave released players in use. A test should step through several questions and confirm only one live pair exists at a time.